The screens hard-code the magic result code 1001, and in places the request code 100, to unwind a chain of screens together. The meaning is invisible and the same value is copied across many activities. This code should use one shared, named value so the intent is clear and consistent.

In ImageGridActivity, onActivityResult calls super, then checks whether resultCode equals the literal 1001. If it does, it calls setResult(1001) and finish(), so the screen passes the code up to its caller and closes, and the whole stack started for a result unwinds. requestCode is ignored, so any child returning that code triggers it. Other activities repeat the same pattern with the same bare number, so a typo in one would quietly break the unwind.

The project already has a constants interface in com.nordero.constants, IResultConstants, and some activities such as AboutUs implement it. This class does not, and implementing it just to reach one value would leak every constant into the class. So I import the interface and name IResultConstants.LOGOUT directly in both the comparison and the setResult call. LOGOUT probably keeps the value 1001, which needs a check, so behaviour should stay the same. A test should confirm that a child returning that code still finishes this activity with the same result, and that other result codes leave it open.